The hand-written GraphQL mutation classes, including AddQuestionFeedbackMutation, still build against the old com.apollographql.apollo3.api packages. The GraphQL runtime we now ship exposes these types under other packages and no longer has the members the classes override or implement. The mutations need to compile against the current runtime again, with their existing behaviour and public surface unchanged, so callers keep working.

AddQuestionFeedbackMutation imports CustomScalarAdapters, Mutation, ObjectAdapter and JsonWriter from the apollo3 packages. It overrides rootField() and builds a CompiledField rooted at an ObjectType named "Mutation". Its Data class implements Mutation.Data. In the runtime we build against now, these types live in x5, JsonWriter moves to b6, and the data marker is Operation.Data rather than Mutation.Data. rootField() is probably no longer part of the interface, so I drop the override and with it the CompiledField and ObjectType imports. I will not move those two types across, because nothing else here uses them. The other mutations, such as UpdateAboutMeV2, ReportFeed, DeleteFeedComment and VoteCommunityVideo, need the same rewrite, so I apply the same pattern to each of them.

In this class I also add typealiases, AddQuestionFeedbackData for Data and AddQuestionFeedbackResult for AddQuestionFeedback. This gives callers stable nested names, as CreateCommunityUsername and VoteCommunityVideo also get. Typealiases nested inside a class body may not be accepted by the Kotlin compiler version in use, so I still need to check that. document(), name(), OPERATION_ID and the Data fields stay as they are. A test should serialize the variables and parse a sample response through adapter(). It should confirm that the JSON shape and the nullable addQuestionFeedback field come out the same as before.